The statistics sync can build wrong counts. While it waits for followers, following and media to each report at least once, any earlier pages from a faster source are dropped, so ids from those pages never reach the statistics. The list meant for media ids is also filled from the following ids. The sync should count every page each source has delivered so far, keep media ids separate, and still save progress after each step. The injected background scope also needs to be the intended one, so the sync keeps running after the call returns.

Today `execute` launches the whole sync in `ioScope` and merges three sources with `combine`: `syncUserFollowers`, `syncUserFollowing` and `syncMedia`, each called with `date`. The combine lambda ignores the values it gets and calls `statisticsTransform` with mutable copies of the stored id lists. `combine` only keeps the latest value from each flow, and it does not emit until all three have emitted once. If followers sends three pages before media sends its first, the first two follower pages are overwritten and never handed on. For large accounts that probably means many ids go missing.

My fix is to run `runningReduce` on each source before `combine`, so every emission carries everything seen so far. The reducer keeps the new page's Boolean flag and joins the earlier id list with the new one, so `page.first to earlier.second + page.second`. The first page passes through unchanged, and that is what I want. The lambda then uses the three combined results and passes them to the transform step. I could instead collect each flow into a shared list, but that moves state outside the flow and raises ordering questions. I could also use `zip`, but it pairs pages one-for-one, and the sources have different page counts. `runningReduce` keeps the combine shape and has no side effects. Joining lists on every page copies the list each time. Page counts are probably modest, so I accept that. Ids repeated across pages are not removed here. The transform step, or whatever consumes the result, still needs a look for whether it already handles duplicates.

While reading the block I found that the local called `secretFansIds` is built from `followingIds.toMutableList()`. The transform is supposed to get the media ids, so I am replacing it with a `mediaIds` copy of the stored media ids.

The other cleanup is the `::putStatistics` reference passed to every step. Instead of passing a function to each step, I give the invoker a public `putStatistics(statistics)` that wraps the use case. I add thin private helpers such as `syncLostFollowers`, `syncFans` and `mediaFlowsJob`. Each sync helper builds its step object, passes `this`, and invokes it. I still need to confirm that the step classes' constructors take the invoker and call `putStatistics` on it, and that their parameter order matches. The shared `statistics` and `previousCompleted` values are passed through as before. The five derived-list syncs still run concurrently and are awaited before media.

Other parts of the project affect this file. The three source invokers are to declare their result as `Pair<Boolean, List<String>>` rather than a Flow of it. I assume `invoke(date)` still returns a Flow, and the `runningReduce` call depends on that. `ResultInvoker` is to take an output type parameter, so this class will declare `ResultInvoker<Nothing?, Unit>`. `ioScope` needs the `@IoScope` qualifier, just as `StatisticsSyncStatusUpdaterInvoker`'s does, so the DI graph supplies the intended scope. `StatisticsPreviousCompletedGetUseCase` is to emit nullable statistics, which fits the `Statistics?` parameters on the helpers.

A test should use fake sources where followers emits two pages before following and media emit their first. It should check that the first value passed to the transform holds the ids from both follower pages, with the flag from the second page. A second check is that the media ids reach the transform instead of the following ids. A third is that statistics are saved through the invoker's `putStatistics` after each step.